The transactions list sometimes shows the wrong total. The figure depends on the rows being bound from first to last in one pass, which rarely happens once the list scrolls or rebinds. The total should always reflect every transaction in the list, whatever order rows are bound in.

Right now `total` is a running sum. It is reset when position 0 is bound and built up as rows are bound, probably inside `bindItems`. The fragment reads it once the last row is bound. RecyclerView only binds visible rows and may rebind them in any order, so that sum is often partial or counted twice. Instead, after each bind I recompute `total` by folding over the whole `list`. Entries whose `AmountType` equals the Debit code are added, and all others are subtracted. A null `Amount` counts as 0.0, and a null list gives 0.0. This matches the existing comment: Debit 500 and a non-Debit 120 give 380.

I could compute the sum once when the adapter is built. But `list` may change later, so recomputing at bind keeps it current without hooking every change. Any addition still done in `bindItems` is overwritten by the fold. The position-0 reset becomes harmless. A test should bind only the last position of that two-item list and still get 380.